The view-settings screen's initialisation builds a throwaway collection object that is never stored or used. It only adds noise and an allocation, and it keeps an otherwise unneeded import. The wanted outcome is that the screen sets up the same as before without this dead code.

In ViewSettingsScreen, the initialisation sets the ring visibility from RingSettings and sets the menu camera from Controls.get(2). It also checks item 7 in optionsMenu. Then it does `new Vector()` and throws the result away. Nothing reads it, and a Vector constructor has no side effects, so dropping the statement cannot change behaviour. Once it is gone, the java.util.Vector import is unused and should go too. I should still search the rest of the class for any other use of Vector before removing the import, though the statement is probably its only use.

I'm not replacing it with some other collection, because nothing consumes it. This is cleanup of a leftover. There is a similar tidy-up elsewhere, where a needless local for PlaneTrainingThread is folded into one call. No dedicated test is needed. A check that the screen still opens with the ring and menu-camera states, and menu item 7, reflecting the current settings would cover it.